The business contact info screen attaches its field validators through FormEditText's single-letter method `a`. That call no longer matches the FormEditText API the project now uses, where validators are added with `addValidators`. Sibling screens are being moved to readable names at the same time: `testValidity`, `saveToEntity`, `setDisplayHomeAsUpEnabled`. This screen should follow the same API so it keeps compiling and its email, notification email, phone, support phone and website checks still apply. The validation rules and error messages must stay exactly as they are.

Right now this fragment looks up the email, notification email, main phone, support phone and website fields. It casts each one to FormEditText and passes `a` a one-element Validator array holding a CompositeValidator. The two email fields check a printable-length limit of 100 plus an email regex. The two phone fields run PhoneNumberValidator plus a length limit of 50. The website field runs WebUrlValidator plus a length limit of 200. Each rule is correct. The only problem is the opaque method name, which no longer lines up with the FormEditText API elsewhere in the project. The other editors are being moved to `addValidators` and `testValidity` at the same time.

The fix is a straight rename at the five call sites, from `a` to `addValidators`, keeping the same Validator array argument. I'm not rebuilding the validators or moving them into shared helpers like `User.Validators`, even though the duplicated email and phone composites hint at that. That would be a separate refactor, and it would risk changing messages or regexes in a change that is only meant to align names. The arguments, regexes and string resources stay identical, so validation behaviour should not move.

Other parts of this class probably need the same treatment. Its `validate` method likely calls `c()` on these fields, and its save method may still carry the old `applyToEntity` name from the EntityEditor interface. I need to check both against the renamed interface, along with any other single-letter FormEditText calls in the file. A test should confirm that each field still rejects over-length input and malformed emails, phone numbers and URLs with the same error strings. It should also confirm that valid input passes. Checking one email and one phone field through `testValidity` would pin this down.